The winner pill list can crash when an existing winner has no creation date while new winners are being merged in. Pruning expired winners can also leave the RecyclerView out of step with the data, causing wrong items or inconsistency errors. Both should be fixed.

When new winners arrive with a lastUpdate, the adapter walks the winners list backwards and removes entries whose getCreatedAtDate() is before lastUpdate. It calls before() directly on that result, so an entry with a null date throws a NullPointerException. I'll hold the date in a local and check for null first. An undated entry is then kept, not dropped, since there's no evidence it is stale.

In the later removal routine, removedCount is reported as notifyItemRangeRemoved(0, removedCount). That assumes the removed items formed a block at the start of the list, which the loop probably doesn't ensure. If removals are scattered, the range event is wrong and RecyclerView can show stale rows or throw. Sending per-index notifications would mean tracking positions and adjusting for shifting indices, so notifyDataSetChanged() is the simpler correct choice, at the cost of losing animations. A test should cover a null-dated existing winner surviving a merge, and removal of non-leading items keeping the adapter's count consistent with what is displayed.